Recognizing the style of a photo on the renovation details screen does not behave as a style feature should. The recognized style is put in the details' item slot, where the premises type belongs, so it overwrites the picked type and is never stored as the renovation's style. The photo is sent straight from its uri and is not kept first. The recognized style should be saved as the renovation's own style, leaving the premises type alone. Recognition should run on a kept copy of the photo, and a failure to keep it should appear as a retryable error.

Today the coroutine passes the raw uri to recognizeStyle. On a loaded state it builds a new RenovationDetails with RenovationItem(style.id, style.name) in place of the item, keeping the current option and rooms. So the style replaces the premises type in the screen's details, and nothing is written to the database. The next read from DetailsSource brings the premises type back, and the style is lost. I want DetailsSource to own the style. It gets a setStyle(id) that goes through its usual update path. Its read now also fills a style flow from the renovation data, and the screen collects that flow. Writing through the source keeps the database as the one place the state lives. Patching the details flow by hand would be overwritten on the next read.

Before recognizing, the photo goes through viewModel.photoStorage.keep(uri), and recognition runs on the kept copy. The graph now supplies a real UserStylePhotos there in place of the empty PhotoStorage. If keep throws an IOException, I set the pending result to the mapped domain exception together with the original uri, so a retry can start from the photo. Then I return before any loading state is emitted. I still need to check what the recognition flag shows in that case. A test should cover three things. A loaded state should call setStyle with the entity's id and should not change the premises type. A keep failure should leave a PendingResult with the uri. The recognition call should receive the kept value, not the raw uri.